The crop step of the scan edit screen is hard to read and maintain. It calls its null-check helper and its non-null annotation through short, unclear names, and it imports its corner-sorting helper from the shared common scan package instead of the scan flow's own corner package. It should use clear, standard Kotlin-interop names and the scan flow's sorter, without changing how cropping behaves.

Today `CropPolygonCallable.call()` works like this. It marks the presenter as processing and orders the polygon's corners with `CornerSorter`. It re-encodes the presenter's bitmap as PNG at quality 100 into a byte stream and passes the bytes to the detector to get the cropped bitmap. It recycles the source bitmap, asserts the result is non-null through `I.a(..., "cropBitmap")`, and returns the path from `saveBitmap`. The names `I.a` and `@l.c.a.e_2` say nothing to a reader. From how they are used, they are probably `Intrinsics.checkExpressionValueIsNotNull` and `@NotNull`, so I want to use those names directly. The corner sorting should come from `QuadCornerSorter` in the scan flow's corners package.

I am renaming references, not adding wrappers or aliases. A wrapper would keep the unclear names alive one level down. The order of steps stays the same, because the busy flag, the recycle before save, and the "cropBitmap" message all matter. The sibling classes use the same unclear names and need the same treatment so the package stays consistent: `LoadBitmapCallable`, `DetectPolygonFunc` and `ScanEditPresenter`, with its RxJava pipeline and subscription container. I still need to check that `QuadCornerSorter.sortCorners` returns the same ordering as the old sorter for a quadrilateral. A test should pin down that corner order for a shuffled polygon. It should also check that `call()` sets processing to true, returns the saved file path, and fails with the "cropBitmap" message when the detector returns null.